When a viewer switches danmaku off while comments are still being fed onto the video, the comments keep coming. Turning it off clears what is on screen, but new items from the batch that was running keep appearing afterwards. Switching danmaku off should stop the feed at once: nothing should appear after the toggle. Separately, when a new batch of comments arrives while an earlier one is still feeding, the two run at once over the same item views and ids. A new batch should wait until the earlier one has finished or been stopped.

addDanMu starts a new thread for each batch and stores it in adddammu_thread. The thread walks entity.list. For each text it takes a view from the reuse pool, sets the text, measures and lays the view out, rebuilds its drawing cache and hands the bitmap to mDanmuControl.addVideoDanmu under a fresh dammu_id_count. It then moves the view back to imageViews_cache_no_use and sleeps 500 ms. The rendering and sleep for each item sit in a try with a bare catch of Exception.

That catch is the cause of the first problem. As I read the doc comment, cleanDammu stops a batch by interrupting adddammu_thread. The interrupt shows up as an InterruptedException from Thread.sleep, and the catch-all swallows it. The loop skips one pause and carries on with the next text, so switching danmaku off only cuts one wait short. The fix is a separate catch for InterruptedException ahead of the general one, which returns and ends the batch. The general catch stays as it is, so a rendering failure on one item still skips only that item. If the interrupt lands while the thread is rendering rather than sleeping, the interrupt flag stays set. The next sleep then throws straight away, so at most the item in hand still gets out.

The second problem is overlap. Each call starts its own thread. Nothing orders them, so two batches can share the two pool lists and dammu_id_count at the same moment. I want later batches to queue behind the earlier one, not run beside it. I could join the previous thread, but adddammu_thread has already been overwritten by then, and join would add its own interrupt handling. A single-thread executor would mean rebuilding how cleanDammu reaches the work. The smallest step is to wrap the loop in a synchronized block on imageViews_cache_in_use, the shared state it protects. The empty-list early return stays outside the lock, so empty batches never wait.

Holding that monitor across the 500 ms sleeps is fine on a background thread. getDanMuView and anything else that locks on the same list still needs a look, though. If the main thread syncs on it anywhere, it could stall for as long as a batch lasts. Waiting on a monitor also doesn't react to interrupts. A thread that cleanDammu interrupts while it is queued goes on waiting, and only ends at its first sleep once it holds the lock. I'll note in the doc comment that an interrupt ends the batch and that a batch starts feeding once the one before has ended.

Some oddities stay as they are. txt_tip is used before the null check on danMuView. The else branch that returns on a null view is kept. Both sit outside what I'm fixing, and I'd rather not mix them in.

The test should drive this through the real UI. Post a comment, switch danmaku on with dammu_cb, and wait until something is visible, so a batch is known to be mid-feed. Then switch it off and let time pass, longer than one 500 ms step. The assertion is that the danmaku view has no visible items at the end. Before the fix a later item from the same batch would probably show up, so this pins the interrupt handling.